The map host contract no longer matches its callers. The state manager passes a read-only List when sharing fields. Navigation can be started without a chosen way line. Request results always arrive with a bundle. The manager reads the host's map as a property but calls the map type through a getter and a setter. As a result, the host interface and its callers disagree on types and access style, and the code does not compile cleanly. Please align the host interface with how the manager and states use it, without changing behaviour.

Today MapStateHostInterface declares `requestCompleted` with a nullable Bundle. It types the way line in `requestStartNavigation` as non-null, takes a MutableList in `requestShareFields`, exposes `mapType` as a var, and offers `getMap()` as a function. MapStatesManager now forwards a plain `List<FieldWithGroup>` from its own `requestShareFields`. It reads `mMapStateHostInterface.map` as a property, and it calls `getMapType()` and `setMapType()` as functions behind its own `mapType` property. So the mismatch sits in the interface, not in the callers.

I am changing the interface to fit its users rather than bending every caller. Five changes follow from that. `requestShareFields` takes List, because the method only needs to read the fields. The way line becomes nullable, because navigation can start without one. `requestCompleted` gets a non-null Bundle, since results are always delivered with one. The map becomes a `val map`, while the map type becomes an explicit getter and setter pair, matching what the manager calls. I could keep `mapType` as a var, but the manager already wraps it in its own property, so the host side only needs the two calls. The interface comment says the `getMapMeasureFromAdapter` overloads may return null, so the manager's pass-throughs become nullable too, and callers must null-check.

The host implementation probably needs matching updates. I still need to check it for `getMap`, `mapType`, and the nullable way line, and check that `viewModelStoreOwner` is exposed as a property. A test should confirm that starting navigation with a null way line reaches the host. It should also confirm that setting `mapType` on the manager round-trips through the host.